The Time Tape, the reload-on-R for the laser arm cannon, leaf blower and memory gun, and the journals' Ctrl behaviour all read the keyboard of whatever machine runs the code. On a dedicated or remote server that is the server's keyboard, not the player's. The items should respond to the keys the holding player presses, on both sides, each player separately.

Right now TimeTape's tick calls Keyboard.isKeyDown(19), (17) and (31) directly. The gadgets do the same with KEY_R. Those reads only mean something on the client's own machine, so a server applies whatever its local keyboard happens to show. I'm routing every read through GravityFalls.proxy.isKeyDown(player, key). On the client world, ClientProxy reads the keyboard. Otherwise it falls back to the server's per-player state, which is filled by a client-side tick handler that sends the W, R, left control and S bits as a message whenever they change. I prefer one proxy call over sprinkling side checks through each item, because the items then stay side-agnostic.

The tests can no longer just press LWJGL keys and expect the server-side item to see them. This test moves to Mod.holdKeys(player, ...). That helper presses the keys, fires a client tick with the player's connection so the message goes out, then releases the keys and ticks again with no connection. The server keeps the player's state, but the local keyboard is clear. That makes the @After releaseKeys cleanup unnecessary.

The test should pin down that holding W adds one tick, that W with R shifts by 150, and that R with S shifts back. Each holdKeys call states the full set held, so it replaces any earlier keys rather than adding to them.